Our Robolectric tests fake two Android content providers, the user dictionary and contacts. Each fake is its own ContentProvider subclass that builds one in-memory SQLite table and forwards query, insert, delete and update to it. The two classes are copies of each other and differ only in the table name and column list, so any fix or tweak has to be made twice. I want a single shared implementation for these table-backed fakes. Tests should keep seeing exactly the same provider behaviour.

Right now TestUserDictionaryProvider and the nested TestContactsProvider in UserWordsPagesTest both extend ContentProvider directly. Each creates an in-memory database in onCreate and runs a hard-coded CREATE TABLE, for "words" in one and "contacts" in the other. query, insert (which returns ContentUris.withAppendedId on the new row id), delete and update all pass through to that one table, ignoring the Uri. getType returns null in both. Apart from the table name and the column definitions, the bodies are the same.

My plan is a base class, TestTableProvider, next to TestUserDictionaryProvider in com.welrolix.dictionaries. Its protected constructor takes the table name and the column definition string, and it implements the six methods once with those values. Each fake then has only a public no-arg constructor that calls super with its table and columns. The no-arg constructor matters because Robolectric creates providers reflectively. Passing the column list as a raw SQL fragment is crude, but it keeps the CREATE TABLE identical to today's. A column builder or schema object would add structure these tests don't need. I considered making the base class abstract with methods that return the names, but constructor arguments are shorter and keep the fields final. I'm leaving the Uri ignored on purpose, since that is the current behaviour and both fakes only have one table.

In UserWordsPagesTest the ContentProvider, ContentUris and Uri imports stop being used, so I'll remove them and import the new base class. The ContentValues, Cursor and SQLiteDatabase imports stay, because the test probably still uses them elsewhere; I should check that. No new tests are needed. The existing user-words and contacts tests already exercise inserts, queries and deletes through these providers, so if they still pass, the behaviour is unchanged.